The Robolectric job tests (order, trip, menu, route and others) press buttons, rows and dialog buttons with `performClick()`, and press sections of the priced accent buttons with `clickSection`. Both run the click handler directly, without checking that a person could actually tap the view. As a result, a test can pass when the button is hidden, disabled, covered by another view or sits in a window that isn't showing. Presses in these tests should instead behave like a real finger on the screen, so they fail whenever the control could not really be touched.

Today every press in these job tests is a direct method call. `rowOf(...).performClick()` calls a row's listener whether or not the row is on screen. Dialog buttons such as `btnYes` and `bPositive`, the `fab` inside the speed dial, and `tariff_info` inside a tariff row are pressed the same way. Priced buttons go through `clickSection(0)` or `clickSection(1)` on `TextAccentButton`, which likely jumps straight to the section's handler. None of these paths checks visibility, enabled state, or what sits on top of the view at that point. So the tests say "the user can do X" while only proving that a listener exists.

The cause is the choice of entry point, not any one test. `performClick` is the accessibility shortcut, and it deliberately skips hit-testing. The project already has a hint of the concern in `touchable(picker.getChildAt(1))`, which resolves which view actually takes touches before clicking. That helps one spot, but it doesn't stop a press from landing on a view nobody can reach.

I want one shared press in the `testing` package, next to `settle`, `firstOf` and `touchable`, that every job test imports: `tap()` for any view and `tapSection(n)` for the sectioned accent buttons. I could add `isShown` and `isEnabled` asserts before each `performClick`, but that repeats across dozens of call sites and still misses overlap. Sending real down and up touch events through the view's window catches all three cases in one place. `tapSection` belongs beside it so a section is hit by position on screen, not by reaching into the button's internals. Because the helpers are shared, the other job test files change in the same sweep: trip, menu, route, and probably more.

Some presses need care. Rows of a `RecyclerView` that a test built by hand with `createViewHolder` and `bindViewHolder` may not be attached to any window. `tap` has to handle those without failing for the wrong reason, or those few calls need another look. Presses inside dialogs must go through the dialog's own window, not the activity's decor view. The detail fetch retries `price.tapSection(0)` up to 10 times with a `settle()` between tries, so a tap on a button that is visible but not yet ready must do nothing quietly rather than throw. Menu actions (`clickMenuItem`, `performIdentifierAction`) are not views and stay as they are. Text entry via `setText` is out of scope too.

Besides the imports, each call site only swaps its verb, and the assertions and waits around it stay the same. The `touchable(...)` wrapper on the picker row can probably stay for now. Once `tap` does its own hit-testing it may become redundant, which is worth checking later.

A test of the helper itself should pin down the behaviour. It should fail clearly on a view that is gone, one that is disabled, and one that is covered by a sibling on top. On a plain visible button it should fire the listener exactly once. For `tapSection`, a tap on section 1 must not fire section 0's action. The existing job tests then act as the broad check: where they still pass, each press they make is one a user could really make.